The login screen needs a few fixes. The password is sent as part of the login request's query string, next to the user name. The server now reads it from the JSON request body, so that is where it should go. If the server cannot be reached, the login task has no message to show the user; it should say "No se ha podido contactar con el servidor". The saved credentials and token files are opened for reading and writing but never closed, and they should be.

Today the login flow works like this. On startup the activity reads the "userYPass" file through a BufferedReader to prefill the user and password fields, and it never closes that reader. In confirmacionRegistroTask, doInBackground builds a URL from Constantes.SERVIDOR_URL with both usuario and contrasena URL-encoded into the query string, then calls Endpoint.push with an empty JSONObject. On success it writes "userYPass" and "tokenid" through FileOutputStreams and leaves both open. textAMostrar starts out null and is only assigned once a response has been parsed. If the URL, the push or the parsing throws before that, whatever reads the field afterwards probably gets null. That code still needs a look.

My plan is to keep only usuario in the query string and send the password as a "contrasena" field in the JSON body passed to push. This assumes the server endpoint reads contrasena from the body, so that side needs checking. JSONObject.put can throw JSONException, and I still need to confirm the surrounding catch handles it. For the failure message I will give textAMostrar a default of "No se ha podido contactar con el servidor". That way any early exception leaves a readable message, and the existing assignments still override it.

For the streams I will add explicit close() calls right after the last read or write. That matches the style of the rest of the code. try-with-resources would be tidier, but it depends on the project's minimum API level and Java settings, which I would have to check. The explicit closes do not run if a write throws partway through, and I accept that gap for now.

A test should check three things. The request URL carries usuario but not contrasena, and the pushed body contains contrasena. A failed push leaves the default message. The files can be read back after a successful login.